Toast messages across the app go through several differently named helpers in com.app.view. Some screens import ToastUtil and others ToastUtils, and each exposes its own set of calls: show, showRes, showText, showResource, and in one case show with a string resource id. Callers cannot tell which helper or method to reach for, and the behaviour may differ between screens. I want every screen, including the chapter management screen, to show toasts through one consistent helper with one method for plain text and one for string resources.

In the chapter management activity, toasts currently go through ToastUtil. ToastUtil.show takes a text message: an empty string when the deleted chapter has id -1 or state 2 or 3, the "删除成功，可在回收站内找回" confirmation otherwise, the error message from the failure callbacks, and "章节覆盖操作成功" after a successful overwrite. ToastUtil.showRes takes R.string.warning_network_unavailable when overwriteAndExit finds no network. The other screens use the same helpers with a different spread of names. PreviewPageActivity even calls show with a resource id, and DraftFragment uses the separately named ToastUtils. The problem is that the API is fragmented, not that this screen behaves wrongly.

I am moving everything onto ToastHelper, which has two entry points: showToast for strings and showResToast for resource ids. I could have kept ToastUtil and pointed the other callers at it. But its name collides with ToastUtils, and its overloaded show accepts an int without making clear that the int is a resource. Two explicitly named methods remove that ambiguity. In this file the change is mechanical. I swap the import, turn each show into showToast and the one showRes into showResToast, and keep every message, condition and call order as it is. That includes the LoadingDialog.dismiss calls and the EventBus posts with codes 36871 and 36872.

The empty-string toasts are worth a look. They stay as they are, and I need to check how ToastHelper.showToast handles an empty or null message, because the error callbacks may pass null through. Other files that still import the old helpers must be updated at the same time, or the build breaks if those helpers are removed. A test should confirm that showToast and showResToast each display the expected text and cope with empty input.